The shot-date "date or skip" screen has no navigation action ids in ActionIds. Code cannot send the user from that decision back to matching, or on to the leave-or-continue screen. That breaks the flow once a user decides. Both routes should be reachable through ActionIds, as the other shot-date screens already are.

ActionIds is a Kotlin object that maps readable names to R.id navigation actions. Each screen gets a small group with a comment naming its Directions class. The shot-date leave-or-continue screen already has entries for ticket consumption, voice chat and exit-to-matching. The date-or-skip fragment has none, so anything driving that screen has no id for either way out. I'll add two entries after the leave-or-continue group, with a comment tying them to DateOrSkipAction. One maps to R.id.action_shotDateDateOrSkipFragment_to_shotDateMatchingFragment and the other to R.id.action_shotDateDateOrSkipFragment_to_shotDateLeaveOrContinueFragment. The names follow the mixed snake/camel style that is already near them.

These R.id values only exist if the nav graph declares those actions on the date-or-skip fragment. I still need to check the graph XML and add the actions if they are missing, or the build fails. I also need to check the callers that navigate from that fragment. A test should confirm that navigating with each id from the date-or-skip destination lands on matching and leave-or-continue respectively.